Out-of-app notices from the alarm service do not show on current Android versions. The code relies on a notification call that newer platforms no longer provide, and it posts without a channel. Also, an activity-launch flag is mixed into the notification's flags. Users should see the latest notice: the app name as title, the message as text, sound, tap-to-open, and auto-cancel.

Right now the service builds a legacy Notification and fills it in with setLatestEventInfo. That method is gone from current SDKs, so this path no longer works. On Android O and later, a notification also needs a channel, and there is none. There is one more bug: the flags field ORs in Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag with no meaning for a notification. That leaves stray bits in flags. I am dropping it so flags is exactly FLAG_AUTO_CANCEL.

I would rather not rewrite everything around the existing Notification object. The ticker and DEFAULT_SOUND are already set on it, so I use Notification.Builder.recoverBuilder to carry those fields over. Then I add the channel id, the title, the text and the content intent, and build. The channel is created with TAG as its id and tickerText as its name. I register it through mNM.createNotificationChannel just before each notify, which does no harm when the channel already exists. A test should check that the posted notification under R.string.remote_service_started has the app name as ticker and EXTRA_TITLE, the first message's content as EXTRA_TEXT, flags equal to FLAG_AUTO_CANCEL, and the sound default still set.